The Reporting tab tests force the account's reporting gate open before they check anything. So they never confirm that the gate the service actually serves turns the tab on, and a wrong served default would go unnoticed. The tests should rely on the served value for the open case. Only the hidden-tab case should override the gate, and it should hand back the served state afterward so later tests are not affected.

Right now `theReportingTabShowsTheGatewaysSends` calls `Calmelia.initialize()` and then `Calmelia.overrideGate("enable_account_email_reporting", true)`. That means the open-tab test passes whatever the served gate says. I want it to run on the gate exactly as initialized, so I am dropping that override and noting "as served" in the class doc. The dashboard's five-tabs test in the delegate activity tests relies on the same thing and gets the same treatment. Its comment should say the Reporting tab is open as served.

The closed-gate test still has to force the gate to false. Gate overrides probably outlast a single test, and I can't count on the next test's `initialize()` clearing them. So I am wrapping the dashboard open and the `View.GONE` assertion in try/finally, and the finally block sets the gate back to true, which matches what the service serves. I could have cleared the override instead, but I don't know of any call that does that. The restore has to run even when the assertion fails, so the cleanup goes in finally. The open test should confirm that the gateway's sends show up without any override.